The ViewTypeRegistry constructor only accepts the project's ReadOnlyMap of model classes to presenter factories. Callers are moving to Guava's ImmutableMap for these registries, and passing one fails with a class cast. The constructor needs to accept an ImmutableMap instead.

Today the constructor takes a raw Map, casts it to ReadOnlyMap, walks its entrySet, and for each entry casts the key to Class and the value to PresenterFactory before calling registerModel. The Javadoc warns that anything else makes these casts throw. Any caller handing in a Guava ImmutableMap hits a ClassCastException, so the cast target is what has to change. I'm switching the cast and the doc comment to com.google.common.collect.ImmutableMap and adding that import. I'm leaving the raw Map parameter type alone so call sites keep compiling. Casting to plain Map would accept more inputs, but I want to keep the existing contract of requiring an immutable registry.

Callers that still build a ReadOnlyMap will now fail with the same ClassCastException, so each construction site probably needs a look and a move to ImmutableMap. It's also worth checking whether ReadOnlyMap is still used elsewhere. A test should build an ImmutableMap of a model class to a PresenterFactory, construct the registry, and check that the factory is registered for that class. It should also confirm that a non-ImmutableMap argument throws ClassCastException.